The resource helpers that turn a colour or drawable resource id into a usable value are called `getColor2` and `getDrawable2`. The "2" suffix means nothing, so every call site reads as if there were some other version to prefer. The helpers should simply be `getColor` and `getDrawable`, and every caller across the app should use those names. What the helpers return should not change: screens, dialogs and list rows must look exactly as they do today.

Today `ResourceUtils.getColor2` takes a `@ColorRes` id and returns `App.getInstance().getResources().getColor(id)`. `getDrawable2` does the same with `getDrawable`. Callers use them in several places. In `BaseRefreshActivity` they set the RecyclerView background and style the empty view: the right-side drawable, the text colour and the action button colour. They also set the status colours in `OrderStatusView`, the selected and unselected tab colours in `BottomSingleSelectDialogFragment`, and the status and time colours in `OrderAdapter`. `OrderAdapter` calls them through `ResourceHelpler`, and I still need to confirm how that name connects to `ResourceUtils`. Nothing is wrong with what the helpers do; only the suffix is confusing. So I am renaming them and leaving their bodies alone, including the theme-less `Resources.getColor` call, which is outside this change.

I could keep `getColor2` and `getDrawable2` as deprecated delegates, but then there would be two names for the same thing, and that is what I am trying to remove. Instead I will rename them outright and update every caller at the same time, including files beyond the ones I have listed here. A project-wide search for `getColor2(` and `getDrawable2(` must come back empty afterwards. Before renaming, I have to check that `ResourceUtils`, and `ResourceHelpler` if it is a separate class, has no existing `getColor(int)` or `getDrawable(int)` with the same signature, since that would clash. The key check is that the project compiles, and that one small test shows `getColor` returns the same int as the app's `Resources.getColor` for a known colour.